Every request in the app reads the user id through `getUser_2()` on the application instance. The name is unclear and says nothing about which user it returns. Callers should get the signed-in user through an accessor whose name says so, and the userId sent in the requests must stay the same.

The redemption screen, DuiHuanActivity, puts `LatteApplication.instance.getUser_2().getUserId()` into the request JSON in three places. The same pattern appears in many other activities, pages and HttpUtils. From the name alone, `getUser_2` hints at a second user or an old variant, but every call site uses it as "whoever is logged in." The fix is to give that meaning a clear name and point all callers at it, so I am calling it `getCurrentUser()`. I am renaming the accessor instead of adding an alias beside it, because keeping both invites callers to pick between two names for one thing.

The new accessor should probably return the same object the old one did, so the userId sent stays the same. That includes the case where no user is set, which I still need to check. Every file that calls `getUser_2` has to move over together. I also need to look at whether anything reflective or string-based depends on the old name. A test should confirm that the userId sent in each request matches the logged-in user's id.